When a scan is triggered again before the earlier 3-second timeout fires, several switch-off callbacks pile up and can turn the scanner off early. Closing the activity can also leave the scanner GPIO on until a stale callback runs. Each scan should get a single fresh timeout, and shutdown should switch the scanner off right away.

At the moment, starting a scan calls setScanGpioState(true), clears mRestoreGpioStateHandled, and posts mRestoreGpioState on mHandler after 3000 ms. Nothing cancels an earlier post first. If the user triggers twice, the first callback can fire about a second into the second scan and switch the scanner off too soon. On teardown, cmdOutput is closed while a restore may still be queued. The GPIO is then left high until that callback runs against a closed stream, or it never gets turned off at all.

I will call mHandler.removeCallbacks(mRestoreGpioState) before resetting the flag and posting. This is cleaner than guarding with the handled flag, because one flag cannot tell an old post from a new one. In the cleanup path I remove the pending callback and run mRestoreGpioState synchronously before cmdOutput.close(), so the off write happens while the stream is still open. I still need to check that the runnable does nothing when the flag is already set. The same pattern is copied to the other scanning activities. Where they do it, I will also null out cmdOutput after closing it. A test should start two scans about 1 s apart and assert that the GPIO stays on for the full 3 s after the second one. It should also assert that destroying the activity writes off exactly once.